Toast calls across the app, including the two in SayGoodDialog's result handler, pass a bare 0 as the duration to AppsToast. A reader can't tell whether 0 means short or long. Every call site should state its duration plainly so the code is easier to read and keep.

SayGoodDialog's handler calls AppsToast.toast with the context, a literal 0 and a message. It does this for what 0 ("TA已收到！", after which the dialog finishes) and for what 1 ("请重新点赞！"). The same literal turns up in many other classes, both in AppsToast.toast and as the last argument of AppsToast.showToast. Presumably that 0 is passed on to Android's Toast. If so, it matches Toast.LENGTH_SHORT, which is 0, but nothing at the call site tells a reader that.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where a class lacks it. Because the value is unchanged, the toasts should look and behave exactly as they do now. I'm keeping AppsToast's signature as it is, since changing it would touch every caller for no gain. The other callers (adapters, dialogs, fragments, the HTTP error helper) get the same treatment. I'll look over the remaining AppsToast callers for any stray literal. There is no behaviour for a test to pin down beyond a clean build, and perhaps a check that short toasts still appear.